When the WSS state display is on, connection states can show up out of order. For example, "connecting" can appear after the socket has already opened, or before the service is marked created. States should appear in the order they were set, including before start and after destroy.

Right now changeWssState builds a fresh WssState and launches a separate GlobalScope coroutine for each emit into stateFlow. Nothing orders those coroutines, so two quick calls can reach collectors in either order. The callers in WssService make this worse. onCreate starts ConnectThread before the queues and before the isServiceCreated state is set. initSocket sets connectState = 0 only after okHttpClient.newWebSocket, so onOpen's state 1 can come first.

I could keep the coroutine and serialise it with a channel or a single-thread dispatcher. It is simpler to assign stateFlow.value synchronously on the calling thread. That needs no scope, so it still works when scope is null. I need to check that stateFlow's declaration is a mutable state flow. The trade-off is conflation: a slow collector sees only the latest state, which is fine for a display. In WssService I move ConnectThread to the end of onCreate, set isServiceCreated before initSocket in the connect thread, and set connectState = 0 before newWebSocket. A test should set several states in a row and confirm the final value matches the last one set, with "connecting" never overwriting "open".